An NPC's speech box does not come up as a proper popup. The factory that builds it makes a display element of its own: it keeps its own wrapped text, records itself in a screen-level "active item" slot, and stores the computed box height in its y coordinate. The message popups and the in-game screen cannot see it or coordinate with it, so a server message cannot wait for it to close. An NPC's words should open the same popup the rest of the game uses: sized to the screen and text, drawn with the other entities, and known as the active popup.

Today ItemFactory extends DisplayElement and implements ActionListener, and create builds an ItemFactory instance. It wraps the text with TextStyle.regular.wrap into its own names field, puts config[2] into state, and sets itself as Screen.activeItem. It adds itself to DisplayElement.elements. The value it calls y is config[14] minus topOffset, plus the line count times config[7], plus config[9]. That is clamped to MathUtil.screenHeight minus config[15], and then config[14] is added again. That value is a height, not a position. I can't find config assigned anywhere in this class, so config[9] would probably fail on a null array as things stand.

The underlying need is that the popup world has a single type now. Popup holds lines, timer, source, slot, height, topOffset and the static active reference, and paint reads height. GameSession.showPending only shows a waiting message while Popup.active is null. If NPC speech stays a separate ItemFactory element, a server message will show on top of it instead of waiting. I could keep ItemFactory as its own element and copy the popup fields into it, but that duplicates Popup's drawing and input. Instead I'll turn ItemFactory into a plain static builder that returns a Popup. It drops the superclass, the interface and the instance fields slot and names. The shared table comes from GameSession.table() in a static initializer. The rest goes through the same helpers the popup code uses: AppLog.log, Player.local().focusedNpc, GameFont.normal.splitToLines, Entity.drawnEntities, GameScreen.infoPanel.addInfo and TimeUtil.now. The encoded log strings stay exactly as they are.

Some behaviour stays as it is. The bottom clamp still runs before the final config[14] is added, so the height can end up past screenHeight minus config[15]. I keep that order; the comment already notes it. The statics mode, active, startTime and lastTime are still overwritten on every call. The info panel entry and the active flag from config[3] still apply only when code.typeId equals config[4]. A null code would still fail at typeId. The javadoc that mentions Screen.activeItem and DisplayElement.elements is now stale and should name Popup.active and Entity.drawnEntities. Callers of create that used the returned ItemFactory or its names field need a look, since they now get a Popup.

A test should check several things. After create, Popup.active is the returned popup and it appears in Entity.drawnEntities. Its lines match the text split at width minus config[9]. Its height follows the formula, including the clamp and then the extra config[14]. Only the config[4] type adds an info panel entry. With that popup active, a GameSession message should stay pending rather than show.